Many client tests open a shulker box's panel by repeating the same three steps by hand: look up the slot position, right-click it, then tick. This duplication is noisy and easy to get wrong. Tests should open a panel with one shared, readable step.

In HoverPreviewTest, and in many other test classes such as ReadOnlyPanelTest, SessionEndTest, LoaderTest, CycleKeyTest, PanelSessionTest, OpenPanelTest, RecipeViewersTest and PanelLayoutTest, opening a panel is written out each time. The test calls game.slotPos on a menu slot (36 for the survival hotbar, 45 in creative, 1 in the chest case), clicks those coordinates with button 1, and then calls game.tick so the server can answer. The tick is part of what it means to open a panel, so leaving it out in one copy would give a confusing failure.

I plan to add a helper, Panels.rightClick(game, menuSlot), since Panels already holds the panel test helpers like isOpen and slot. The helper takes the menu slot number and does not hard-code 36, because callers pass different slots. Each call site, including the creative ternary, becomes a single call. HoverPreviewTest and the compat RecipeViewersTest need a new import of Panels. The assertions stay as they are, so the existing tests still check that behaviour does not change.